The save sheet's "media saved" handling lives inside the cutout bitmap dispatch callback, mixed in with the AI Retouch branch for CutoutActivity. It also logs under the fragment's logTag, while the other save callbacks log under simpleName. The save-result logic should sit with the other save-sheet handlers in the enhance package and log under the same tag. Its behaviour should not change.

Today CutoutBitmapDispatchLambda.invoke branches on kind. For a non-zero kind it casts the target to SaveDialogFragment and the argument to a list of Uri. A null list only calls dismissLoading(true) and keeps selectedUris as it was. Otherwise it stores the uris in selectedUris, logs them joined with UriToStringFunction, sets needsRefresh to false and calls handleUris. That is save-sheet behaviour sitting in a cutout callback. The same pattern is being pulled out of SaveResultHandler and DialogResultHandler into small handlers that each take the fragment, so I'll move this block into its own handler in app.cutout.enhance. The dispatch lambda will then build that handler with the target cast to SaveDialogFragment<*> and pass p1 through.

Inlining the dispatch lambda into a shared utility would keep the unrelated AI Retouch branch nearby, so a separate handler is cleaner. The new class will log under fragment.simpleName, like the error handler, instead of logTag. The unchecked cast of the list needs a suppression. The Uri and Logger imports leave the callback file.

handleUris in ImageSaveSettingsSheet now takes List<Uri>, so the override and the handler must agree on that type. A test should check three things: a null list dismisses loading and leaves selectedUris alone, a non-null list sets selectedUris, clears needsRefresh and calls handleUris, and the kind 0 path is still untouched.